The file-location helper class in cn.elvetro.manga.logic is being renamed as part of a broader rename of logic classes. FragmentUserCenter still imports and calls it by its old name, AppFiles. That breaks the build. The fragment should refer to the helper by its new name and keep the same avatar cache behaviour.

FragmentUserCenter imports AppFiles and, when it sets up avatarLoader (a BitmapLoader2 with listener id 1), sets its cache directory to AppFiles.getUserDir(...). The argument is the gender from UserSession2's current UserInfo. The comment says that directory is fixed at creation time. The helper is now called AppPaths, and other views are switching over the same way: ContributionListView, FragmentOtherUserCenter and HDViewLocalMangaGrid move to AppPaths.getUserHeadDir, getMyDir and getThumbDir. So this fragment has to follow or it won't compile. I'm only changing the import and the one call site. The gender-based getUserDir argument and the creation-time semantics stay exactly as they are. I'm not adding a compatibility alias under the old name, because that would leave two names for the same thing.

The other imports here (BitmapLoader2, MangaHistoryTable, UserInfo2) aren't affected in this file as far as I can tell. I still need to look through the rest of the file for any remaining AppFiles references. There's no real logic to test. The main check is that the project builds. A useful smoke test is that the user-center avatar still loads from the same cache directory as before the rename.